Event publishing across the app goes through the EventBus by an unclear single-letter method name, `e(...)`, and in some places through `de.greenrobot.event.c.a()`. It should use the library's documented `EventBus.getDefault().post(...)`. Code that is hard to read gets misread, and callers should match the public EventBus API.

In this receiver, `onReceive` treats a null or unconnected `networkInfo` as disconnected. It publishes `FlagHolder(false)`, calls `listener.onDisconnected()` when a listener exists, and returns. Otherwise it publishes `FlagHolder(true)` and goes on to start `GeoIPIntentService` when nothing is in progress. Both publishes call `e(...)` on `EventBus.getDefault()`, and the name says nothing about what it does. I read it as the bus's post. I'm switching both to `post(...)` and leaving the control flow alone, so subscribers receive the same `FlagHolder` values in the same order.

The rename goes through every publisher, not just this file. Some other call sites use `c.a().e(...)` or the fully qualified `de.greenrobot.event.c.a()`, and those become `EventBus.getDefault().post(...)`, either with an import or fully qualified as `de.greenrobot.event.EventBus`. Keeping a local alias for `e` would hide the problem rather than fix it. I still need to check that the EventBus version on the classpath actually exposes `getDefault()` and `post(Object)`, and that the project compiles. A test should confirm that a subscriber receives `FlagHolder(false)` when there is no active network and `FlagHolder(true)` when one is connected.